When another app's widget is picked and bound in edit mode, it never appears on the home page, even after the user allows binding. Newly placed items should show up on their page right away, as shortcuts already should.

Today ItemsRunnable, once the fragment has a view and the event carries items, walks the event's items and calls refreshItemView for each uuid, passing memoryOnly through. That only redraws views that already exist. An item that was just created, such as a freshly bound widget, has no view on the page yet, so refreshing it by uuid probably does nothing and the widget stays invisible. When memoryOnly is false, the event is really announcing new items together with their pages. So in that case I call fragment.loadScreen(event.index) and return, reloading the event's page so the new item is laid out. Redrawing single items can't place a view that was never created.

The memory-only path stays per item, passing true explicitly. Alongside this, the widget bind result has to reach the same path: PageResultCallback becomes an Observer too, so LauncherWidgetHelper can use it with kind 5. A test should pick a widget, allow the bind, settle, and find the widget view on the home page.